The network callbacks that fill the coupon and event lists are hard to read. TicketListCallback.getData casts its result into a throwaway local only to pass it straight on. The handler parameter is named eventcouponlist, all lowercase, and the event callback has the same habit with eventlist. This clashes with the camelCase used elsewhere and makes the handlers harder to scan and review. I want these callbacks tidied into the project's usual naming style. Behaviour must stay exactly the same: how rows are set or appended, how the list is shown, when pull-to-load is enabled, and when the activity is notified.

In TicketListCallback, getData casts obj to EventCouponList, stores it in a local, and hands it to handleTicketList. The handler then uses eventcouponlist everywhere. It returns early if the fragment is destroyed or has no activity, and shows "暂无数据" on an empty or null page. It calls setItems when type is 1 and appendItems otherwise. It hides emptyLayout and shows listView. It enables pull-to-load when getCount() exceeds the adapter's count. When this.flag is 1, it calls MyCouponActivity.onLoaded. Nothing here is broken. The problem is naming. The lowercase run-together parameter name reads badly, and the local in getData adds nothing.

I'll inline the cast straight into the handleTicketList call and rename the parameter to eventCouponList wherever it appears. I'll do the same in EventListCallback, renaming eventlist to eventList and inlining its cast, so the sibling callbacks stay consistent. I'm choosing a rename over deeper restructuring, such as merging the duplicate null/size checks or removing the redundant trailing return, because the aim is readability without any change in behaviour. Touching the control flow would make the review harder.

A few things need care. The parameter named flag and the field this.flag are different things, so I must keep the this. qualifier where the field is meant. The cast in getData still throws ClassCastException at the same point, outside the try block, as before. Other callers of handleTicketList or handleEventList are not affected by a parameter rename, but I'll still check for reflective or overriding uses. Existing tests should pass unchanged. A test should pin down set-versus-append by type, the pull-to-load threshold (a total equal to the row count disables it), the empty-page message, and that onLoaded fires only when the flag is 1.